The locker key lost/broken test only checks that a history row is written and that saving it a second time fails. It never confirms the maintenance side sees that locker as lost or broken. That lookup is what later workflows rely on, so the test should assert it.

Today the test ends by saving a lost/broken history entry through `cust.saveLockerKeyLostBrokenHistDtls(info)`. It then queries LCKKEYLOSBROKEHIST and expects the row "K31 N31 L OFFICER" for bank JA. Finally it asserts that a repeated save throws. Nothing checks that the maintenance manager's `isLockerKeyLostBroken` agrees with what was just stored. A regression in that query path, for example a bad key match on bank, branch, locker type or number, would pass unnoticed.

I'll reuse the existing `locker` object. I set it to bank JA, branch JA, type M and number 31 so it matches the stored row, then look up IMMaintMgr through `TestServer.lookup` and assert `isLockerKeyLostBroken(locker)` is true. I put this after the duplicate-save assertion, so the check also shows the failed second save left the flag in place. The values M and 31 are probably how this fixture identifies locker K31; I should confirm that against the setup data. No production code changes.